The shared HTTP request framework exposes its base request class, callback, response, config singleton and overridden methods under single-letter or unclear names: a request extends f_2, overrides two methods both named a, builds its URL in d(), and reads the package name through d_2.m().g(). Callers of the menu request and its sibling requests cannot tell success from failure or what a method returns without tracing it. The same helpers also sit under different packages and encode names in different requests. All these requests should use one readable naming, with unchanged URLs, parameter order and callback behaviour.

Today the menu request extends f_2 and holds an h as its callback. It overrides a(int, JsonWrapper) for the success path and a(int, String) for the error path. The two overloads differ only by their second parameter type. Both wrap the result in a MenuResponse, filled through another pair of a overloads, and hand it to callback.a when the callback is non-null. d() assembles the query in a fixed order: cmd, pkg_name, access_token, icon_version, openappid, pf. It then appends the common parameters from b(platform, openId) and returns a() + "?" + the query. If b throws, it logs under YSDK_DOCTOR and returns "". Nothing here is broken at runtime. The cost is that every reader has to work out which a is which.

The fix is a coordinated rename across the framework and every subclass, because each @Override has to match the base class. f_2 becomes BaseHttpRequest, g_2 becomes BaseHttpResponse, h becomes HttpCallback with onResponse, and d_2.m() becomes SdkConfig.getInstance(), with getContext() and getQqAppId(). The success and error overloads become onSuccess and onFailure. Response filling becomes setResult and setError. d() becomes getRequestPath(), b() becomes buildParams(), and a() becomes getRequestUrl(). The sibling requests I touch need the same treatment: the game assist menu request, the WeChat verify-login request and the ad info request. Their inherited flag e becomes includeImei, and the verify-login switch read from a_2.a becomes ConfigManager.getBoolean. The game assist menu and ad info requests also import JsonWrapper, UrlEncoder or Logger2 from other packages, and I point them all at app.util2 and app.storage. Doing this piecemeal, or adding readable aliases beside the old names, would leave two vocabularies side by side. A single sweep is clearer, and the compiler catches any override I miss.

One name is misleading even after renaming. getRequestPath() returns the full URL with the query, not just a path. I keep its semantics as they are and make sure the doc comment on the query order now refers to buildParams() instead of b().

The subtle point is the encoder. The menu request currently calls UrlEncoder.encodeOrEmpty for the package name and the access token. The game assist request already calls UrlEncoder.encode, and the verify-login comment describes encodeOrEmpty. I want one call, encode. Before switching, though, I still need to check how encode handles a null argument compared with encodeOrEmpty. accessToken comes straight from the constructor and can plausibly be null. If the two differ, the query could change from an empty value to the text "null", or encode could throw. That would escape outside the try block, because only the buildParams call is guarded. Anything else behind the renamed methods is probably an identity rename, but I should confirm that each one keeps the same behaviour.

Other code has to follow as well. Every caller constructing these requests with an h callback, and every callback implementation overriding a, must move to HttpCallback and onResponse. The remaining request and response subclasses that are not part of this pass need the same sweep, or they stop compiling against the renamed base.

A test should pin down several things. The exact query order and the keys cmd=get_game_menu and pkg_name must stay as they are. The access_token value must be encoded, and it must be hidden in the log line. The return value must be "" when buildParams throws. Both onSuccess and onFailure must deliver a MenuResponse to the callback, and a null callback must silently drop the result. One case should construct the request with a null access token, so the encoder change cannot alter the URL unnoticed.